This text-to-image fragment no longer builds. The shared code it depends on has been reorganised. Networking, the task reporter and the callbacks now sit in one HTTP package. The list-item listener has moved to a common listener package. Logging has a single common home. Some dialog and event members have also been renamed. The sibling draw screens are being moved onto the new layout. This screen should be moved too, so that the app compiles again. Prompt truncation, generation, event reporting, the style dialog and the description-generator refresh should keep working exactly as before.

The fragment still refers to the old layout. It imports EventReporter, ApiRequest and the callbacks from a net package, and LogUtil from logging.util.core. It calls AgreementDialogs.showMessage when the prompt passes 200 characters. It wires the style dialog's close button through setOnClick. In onRefresh it checks event.tag against "draw_desc_generator". The sibling screens now import HttpClient, TaskReporter, DataCallback and NetCallback from com.quanera.twe.http. They take FloxboxItemListener from com.quanera.twe.common.listener and LogUtil from common.util.log. They call AgreementDialogs.showDialog and read event.type. So the cause is a shared rename, not a logic problem in this screen. The old symbols this fragment uses are probably gone, which is why it breaks.

I want a pure rename here. The generation call keeps request code "1083", the same params map and the same NetCallback body. On code 200 the reporter is constructed from requireActivity() and reports 4 as before, only now as TaskReporter. The truncation path keeps its substring, setText and message text, and only the dialog helper's name changes. The close handler keeps its null check and dismiss, and is registered through setOnClickListener. onRefresh keeps the same literal but reads the type field.

I could add a thin compatibility layer with the old names and leave this file alone. I'd rather not. The sibling fragments are already moving to the new names directly. Keeping two names for the same classes would leave the package split that this reorganisation is meant to remove.

The main risk is a renamed member that quietly differs from the old one. For showDialog I should confirm it takes the same arguments (activity, null title, message) and shows the same kind of dialog as showMessage did. For setOnClickListener I should confirm its lambda still receives the dialog and the view, so the null check on dialog still makes sense. For RefreshEvent I need type to carry what tag used to. Otherwise whoever posts the "draw_desc_generator" event will silently stop opening AIDrawCursesActivity, and nothing will flag it at compile time if the field is a plain String. The publishers of that event probably need the same rename. I'll check them, and any other remaining users of the old net, api and logging packages.

For testing, the first check is that the module compiles with none of the old imports left. Beyond that, a test should cover four behaviours. Typing past the limit truncates the prompt to 200 characters and shows the message once. A 200 response from request 1083 triggers a report of event 4 and opens the result screen. The close button dismisses the style dialog. Posting a refresh event whose type is "draw_desc_generator" starts the description generator, while any other type does nothing.